The Sign tab and its signing flows (records, PDFs for both shield and cloud signing, batch signing, the patient's QR) have no end-to-end test coverage. Test coverage is wanted. The shared test fixture gets a third document waiting in o1, so the existing main-screen test must expect the new count.

MainTest today logs in, opens MainActivity, and waits for the waiting-to-sign badge. It asserts "2" because doc1 and doc2 wait in o1. It then opens the signature list and expects two rows, with 门诊处方 first. The new SignTest needs a richer fixture, and its first test expects three rows in this order: 门诊处方, 入院记录, 手术知情同意书. The name filter "孙" is meant to narrow the list to 入院记录 alone. That third waiting document, doc6 in o1, probably comes from a shared fixture change in the platform server data, so MainTest sees it too.

I considered keeping doc6 out of MainTest's organisation. But the Sign tests assert the same badge of "3" for the same user, so the shared fixture is the right place, and MainTest only needs its counts moved to 3. The first row stays 门诊处方, which pins only the first row, so that assertion is unchanged. The message should name doc6 so the count is explained.